The holder of the shared model is called Context2, a name that says nothing about what it holds. Readers of Entity, BatchLoader and the tests have to look it up to learn it is just the shared model. It should be named for its purpose, with references and docs updated to match.

Entity's String-only constructor delegates with the static model from Context2, and BatchLoader assigns that same static after building it. The class holds nothing but one public static Model, so "Context2" is only a vague label. I'm renaming the class to SharedModel and leaving its single field alone. That is a plain rename that keeps the static holder, and restructuring how entities get the model is out of scope. Here in Entity, only the import, the javadoc mentioning Context2.model and the delegating constructor need to change.

Every other reference has to move with it: BatchLoader's import, its assignment and its doc, the class's own declaration, and StartAndTitleTest, which checks the wall, box, sphere and plane nodes on the shared model. I'll probably also search the rest of the project for Context2 so nothing still uses the old name. The existing test's node assertions against SharedModel.model are enough to confirm the loader still fills the holder that Entity reads.